RoutesViewModel registers a connectivity listener that is never taken down. After the ViewModel is cleared, connectivity changes keep re-applying routes, and the cleared ViewModel is held in memory. The listener should stop when the ViewModel is cleared, so there is no leak and no stale work.

In the init block, RoutesViewModel calls connectivityMonitor.state.observeForever with an inline lambda that calls applyRoutes(routes, urls). observeForever has no lifecycle, so the observer stays attached until someone removes it, and nothing does. Because the lambda is anonymous, there is no reference to pass to removeObserver. The monitor probably outlives the ViewModel, so every cleared RoutesViewModel stays reachable through its state LiveData and keeps re-publishing URLs on each connectivity change.

I'll keep the observer in a local Observer<Boolean> and register it the same way. I'll then register an addCloseable that calls removeObserver, so removal happens in the ViewModel's own clear path and I don't need to override onCleared or keep an extra field. This needs the Observer import. A test should clear the ViewModel (for example through a ViewModelStore), then change connectivity, and check that applyRoutes no longer runs and that state has no observers left.